The account holder used across the sign-in screens names its fields after unrelated concepts. The account type sits in "status", the typed user account in "token", the login type in "userId", the egls uid in "channel", a bound phone in "sessionKey" and a bound mail in "signature". Each database column lands in a field whose name says nothing about it, and the guest check is spelled "isSuccess". This makes the sign-in flow hard to read and easy to get wrong. I want the holder and every caller to use names that match what they actually hold, with no change in behaviour.

Today the sign-in activity writes the selected login method into `mAGPPlayer.setStatus("0")`…`setStatus("6")`, and `getLoginRequestAction` reads `getStatus()` to choose between LOGIN_QUICK, LOGIN, LOGIN_THIRD_GOOGLE and the rest. When it loads saved players from the cursor, each column goes into a field with an unrelated name. `account_type` goes to status, `login_type` to userId, `user_account` to token, `egls_account` to nickname, `egls_uid` to channel, `channel_uid` to deviceId, `egls_token` to mobile, `channel_token` to email, `extra_3` to extra and `extra_4` to message. The header label shows `getExtra()` and falls back to the decoded `getToken()`. The guest button is hidden based on `isSuccess()`.

No logic here is wrong. The problem is that the names hide the meaning. The class header even calls it a holder for account and order results, when what it carries is a player's account and game role. I want each accessor to say what it stores, so the fields become accountType, userAccount, loginType, eglsAccount, eglsUid, channelUid, eglsToken, channelToken, nickname (for extra_3), channelExtra (for extra_4), mobile and mail. The rename has to reach every call site. That includes PlatformHelper's guest-bind update and its login save path, and EglsChannelBindActivity, which repeat the same column-to-field mapping. The comments in this activity that talk about "status" should say "account type" too.

I am renaming rather than adding parallel, well-named accessors next to the old ones. Two sets of names for the same storage would keep the confusion alive. A clean rename lets the compiler list every caller I still need to fix.

The risky part is that two names survive with a new meaning. `setMobile` used to store the egls token and now stores a bound phone number. `setNickname` used to store the egls account and now stores the extra_3 display name. Any call I miss that uses those two will still compile and silently put data in the wrong slot. So I have to check every old use of mobile and nickname by hand instead of relying on build errors. That means the registration-success path in this activity, where the session-key write becomes `setMobile(getUserAccount(), true)`, and the mail path, where the signature write becomes `setMail(...)`. Relatedly, the old `getMessage` returned "" for empty values. That behaviour should follow the extra_4 data into `getChannelExtra`, because callers pass it on directly. The boolean second argument on setUserAccount, setPassword, setMobile and setMail probably controls encoding. It must keep the same value at each site, or `AppUtil.deCode` on read will break.

The guest-button check also needs care. Renaming `isSuccess` to `isGuest` only works if the flag it tests is the same one. The negated condition around `ibSignInGuest` has to keep exactly its present outcome. I should confirm how `isGuest` is implemented in AccountInfo. The role fields (roleLevel, serverId, roleName and so on) replace order-result fields, so any code that still reads resultCode, url, title, callbackUrl or remark needs a look elsewhere in the project.

Tests should pin down the following:
- A cursor row loads with each column coming back from its matching getter.
- `getLoginRequestAction` still maps "0", "1" and "2" to the same actions.
- The header name falls back to the decoded user account when the nickname is empty.
- After a successful mobile or mail bind, the user account lands in `getMobile` or `getMail` and the account type is "1".
- The guest button's visibility matches what it is now for guest and non-guest cached accounts.